The open orders and stop-loss orders lists are fed paging data tied to the fragment's own lifecycle instead of its view's lifecycle. After the view is destroyed and recreated, for example on back navigation, stale collectors can keep delivering pages to an adapter whose view is gone. The paging submissions should follow the view's lifetime.

In OpenOrderEventHandler, events 0 and 3 receive PagingData for OpenOrder and SlOrder. Each stops the refresh spinner through fragment.binding and then calls submitData on adapterOpenOrder or adapterSlOrder, passing fragment.lifecycle. submitData starts collecting the paging stream within that lifecycle's scope. A fragment outlives its view, so the collection keeps running after onDestroyView. When the view is recreated, a second submission can start while the first is still going, and it then talks to a RecyclerView that no longer exists. The binding these handlers use is view-scoped, so the data should be too.

The fix is to pass fragment.viewLifecycleOwner.lifecycle in both places. The rest of each branch stays as it is. One risk is that viewLifecycleOwner throws if these events can arrive before onCreateView or after onDestroyView. The binding access in the same branches probably already assumes a live view, but I still need to check how events get into this handler. A test should rotate or navigate away and back, then confirm the list refreshes once and does not crash.